The snackbar helper still converts its margin values from dp to pixels through the older display-utility class, which the project is moving away from in favour of its shared UI utility. As long as this class depends on the old helper, that helper cannot be retired and margin conversion can drift between places. The snackbar should use the shared utility for dp-to-pixel conversion. Its behaviour must not change: `setMargin(8)` should still give 8 dp on every edge, and the per-side overload should behave as it does now. The view lookups should also read clearly.

Today the margin setters in `ZMSnackbarUtils` convert dp to pixels with `DisplayUtils.dpToPx(context, value.toFloat())`. The single-value overload feeds the same value to all four sides of `setMargins`. The four-argument overload casts the layout params to `LinearLayout.LayoutParams` and converts left, top, right and bottom separately. The conversion is the only reason this file imports `DisplayUtils`. The point of the work is to move it onto `ZmUIUtils` so the older class has one fewer caller and the project has a single place for this conversion.

The swap is only correct if `ZmUIUtils.dpToPx` takes a `Context` and a `Float` and returns an integer pixel value that `setMargins` accepts, exactly as the current call site uses `DisplayUtils`. I still need to confirm that signature. I also need to confirm it rounds the same way, because a truncate-versus-round difference would shift margins by a pixel on fractional densities. If the two differ, I would rather match the old behaviour than quietly change every snackbar's spacing. I could wrap the old call or keep a local helper, but that would defeat the consolidation, so calling the shared utility directly is the right move once the behaviour matches. Other callers of `DisplayUtils` elsewhere in the project probably need the same treatment before it can be removed. That needs a look.

While I'm in the setters, I also want the `findViewById` calls on `content` to carry an explicit type argument: `TextView` for `snackbar_message`, `View` for `panel_message`, `ViewGroup` for `snackbar_root`, `ImageButton` or `AppCompatImageView` for the action button, and `AppCompatImageView` for the icon. Kotlin already infers these from the declared variable types, so this changes nothing at runtime. It does make each lookup state its expected type at the call, and it keeps the calls stable if the declared type is later dropped. I'm leaving the outer `view.findViewById(R.id.zm_snackbar_view) ?: return this` guard as it is.

Some behaviour is worth keeping straight. If `zm_snackbar_view` is missing, every setter still returns `this` without touching anything. If an inner view such as `snackbar_message` or `snackbar_root` is missing, assigning the platform-typed result to a non-null local still throws, as it does now. The explicit type arguments don't change that. `snackbar_action_btn` is read as an `ImageButton` in the two `setActionIcon` overloads without a listener and as an `AppCompatImageView` in the one with a listener. That cast only works if the inflated view is compatible with both, which it presumably is today. Making the types explicit just makes that assumption easier to spot. The null-listener rule in `setIcon` and `setActionIcon`, which hides the view and ignores `resId`, stays untouched.

Outside this file, the shared utility has to exist with a matching `dpToPx`, and any module dependency needed to reach it from here has to be in place. Whether `DisplayUtils` is deleted or kept for other callers is decided elsewhere. This class just must not depend on it any more.

A test should pin down the margin conversion. Build a snackbar, call `setMargin(8)`, and check that all four margins on the root's `LinearLayout.LayoutParams` equal 8 dp converted at the test context's density. Do the same for the four-argument overload with distinct values, so a swapped side would show up. A density that makes the result fractional would catch any rounding difference between the old and new helpers. A quick check that the message, colour and background setters still show their panels guards the lookup edits.